On the trips screen, when I remove a trip, the trip below it moves up into its place. Tapping that trip's buy-ticket button should then open the flights for that trip. Right now it can act on a stale place in the list instead, before the backend has even answered the remove. Each row's button should always open the trip it currently shows.

After a long click on a row and the first dialog item, the trip leaves the list straight away. The next layout then shows the following trip in row 0 while the remove request is still pending. My guess is that the buy-ticket listener on ll_status_buyticket holds the position it had when the row was bound. A removal that the adapter reports as an item removal probably moves the surviving holders without binding them again. The moved row keeps its old index and so points at the wrong entry, or past the end of the list. The fix I favour is to resolve the trip when the click happens, from the holder's current adapter position, and ignore clicks with no valid position. The other option is to rebind the whole list on every remove. That would hide the bug but lose the item animation, and any other listener that caches an index would still be wrong.

The test keeps two trips, the second one to ADB. It removes the first, then forces a measure and layout of lv_my_reservations and ends the animations, without waiting for the server. It asserts that row 0 reads ADB, and that its button brings up FlightListFragment.